When an alarm's chosen tone cannot be played (for example the file was deleted or the URI is no longer readable), the alarm fires in silence and only the screen appears. That can let someone oversleep. If the chosen tone fails, the alarm should still make sound by using the system's default alarm tone.

In AlarmService, the code that starts the tone builds a MediaPlayer, sets the data source, prepares and starts it, all inside one try block. Any exception is caught and ignored, so a missing or unreadable tone leaves the alarm silent. The vibration setup that follows still runs, and so does the alarm screen. The MediaPlayer that failed is also left as it is rather than released.

I plan to handle the fallback inside that catch. First I release the failed player and set it to null so a half-built instance does not leak. Then I build a new MediaPlayer with USAGE_ALARM audio attributes, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), set it to loop, prepare it and start it. I could instead check the URI for validity before playing. That would miss failures that only show up in prepare(), so reacting to the exception covers more cases. The default URI can itself fail or be null on some devices. I wrap the fallback in its own try and ignore any error, so we end up silent as before and never crash; vibration and the screen still follow. Whatever code stops the service probably needs a look to make sure it copes with mediaPlayer being null. A test should give an invalid tone URI and check that the default alarm tone plays and loops.